The add-new-visitor dialog fragment no longer builds. It still calls the permission helper, the gatekeeper API and the full-name field by their old names, and it declares the submit request with an old call type. The rest of the app has already moved to the current names. The goal is for this fragment to compile against those names and keep its behaviour. The camera button should still ask for camera and storage access. Submitting an existing visitor should still send the allowEntryExVisitor action. The name field should still be filled, cleared and locked as before.

Today the fragment imports `reactive.ApiCall` and declares the submit request in `onValidationSucceeded` as `ApiCall<CommenResponce>`. The camera button goes through `PermissionHelper.request`. The existing-visitor branch calls `api.allowEntryExVisitor`. `etFullName` is written through `setText` in four places: filling from an existing visitor, clearing it in the two empty-name checks, and filling it from the previous-visitor response. The neighbouring files have been moved to a common set of names: `PermissionHelper.requestPermissions`, `setText2` on the name field, `ApiClient.create`, `app.common.AppPreferences`, and `rx` types with `ResponseSubscriber`. This fragment was left behind, so it is out of step with that set.

I will bring each reference into line with the set the other screens already use. The import becomes `rx.Observable` and `call` becomes `Observable<CommenResponce>`, which matches the `app.rx.ResponseSubscriber` import and `ApiClient.create` already here. The permission call becomes `requestPermissions` with the same arguments. The API method becomes `allowExVisitorEntry`, and its first argument stays the string "allowEntryExVisitor" because that is the action the server expects. Only the Java method name changes. The name-field writes become `setText2`, the same call the common-visitor fragment now uses on its `etFullName`. I am not adding adapters or keeping the old names as aliases. The other screens have already dropped them, and one naming scheme is easier to follow than two.

Some edge cases need care. `etMobile.setText` stays as it is. I am only touching `etFullName`, and whether the mobile field's type also needs `setText2` still needs a look. The enable, set, disable sequence around the name stays the same, so the field still ends up locked for an existing visitor. The empty-name checks still clear the field, then call `setTextError` (and, in the first check, `setHint`) with the same JSON labels. `setSelection(etFullName.getText().length())` after the previous-visitor fill is unchanged and should still put the cursor at the end.

There are other things to check. The sibling fragment also renamed `onPermissionGranted` to `onGranted` on `PermissionCallback`. The anonymous callback here probably needs the same rename, so I will check it. Every other assignment to `call` in `onValidationSucceeded` has to return `Observable<CommenResponce>`, and the subscribe chain at the end must work with that type. Any other renamed `GatekeeperApi` methods used in this file should be checked against the interface too.

A test should confirm that the fragment compiles. It should also confirm that submitting an existing non-guest visitor calls `allowExVisitorEntry` with the "allowEntryExVisitor" action, the visitor id, the secondary code and the user id. With a blank name, the field should be cleared and show the "enter_full_name" error. A successful previous-visitor response should fill the name and move the cursor to the end. Tapping the camera should request camera, read-storage and write-storage permissions together.